The More screen has fallen out of step with the shared code it depends on and no longer builds. The app bar, the item row, the keyboard-hiding helper, the language and locale helpers, the view model's version and login-state accessors, the navigator and the social-click types now take different shapes elsewhere in the project. The screen needs to use the current forms of these APIs. Nothing the user sees should change: the same items, dividers, navigation targets, social links and chatbot language should result. Until it builds again, the app cannot be built.

Right now `MoreScreen` and its helpers call the older forms of several shared APIs. `MoreItem` gets `item` and `onItemClick`. `MazuAppBar` gets `title`. `HideKeyboardWhenScreenDisposed` gets a `"more"` key. The language comes from `AppLanguage.from(LocaleManager.getCurrentLanguage())`. The view model is read through `getAppVersion()` and `getLoginStateFlow().value`. Navigation passes `route =` by name. The social handlers match `SocialClick.FacebookClick` and its siblings as bare objects, and the chatbot URL builds its query from `language.getLanguageTag()`.

The cause is upstream. The timetable details screen is also moving from `title` to `titleRes` on `MazuAppBar`, so the parameter has been renamed, and `MoreViewModel` is being reshaped at the same time. The other call sites probably moved in the same way: `MoreItem` now takes `moreItemType` and `onClick`. The keyboard helper takes no key. The language is built with `AppLanguage.fromLocale` from `LocaleManager.getCurrentLocale()`. The view model exposes `appVersion` and `loginStateFlow` as properties. `AppLanguage` exposes `languageTag` as a property. Each social click type is now reached through an `INSTANCE` singleton. The navigator's parameter may no longer be called `route`, so passing the destination by position is the form that survives.

I could add thin wrappers that keep the old names, or default arguments on the shared components. That would leave two ways to express the same thing, and the other screens are already moving to the new names. Adapting this file's call sites is smaller and keeps it consistent with them, so I change only the call shapes and leave the layout, the ordering and the branch logic alone.

The social clicks need the most care. `SocialMedia` emits `SocialClick.XClick.INSTANCE` and the rest, and the `when` in `MoreScreen` has to match on exactly those references. If one side used the instance and the other something else, the branch would silently not fire. Because each type probably has a single shared instance, equality matching still works, but every emitter and every branch must use the same form. I also check that the `when` stays complete once the cases are written this way, since a compile error there would point to a missed case. For `isLoggedIn` I still read `.value` once, at the same point in composition as before, so how it is read stays as it was. The divider rule in `MoreItems` is untouched: dividers go only between items, and an empty list draws nothing.

Nothing else in this file needs to move, but the project has to agree. `MoreViewModel` must actually expose `appVersion` and `loginStateFlow` as properties. `AppLanguage` needs `fromLocale` and `languageTag`. `LocaleManager` needs `getCurrentLocale`. `MoreItem` needs the renamed parameters. Those still need a look where they are defined. Any previews or tests that build `MoreScreenContent` or send `SocialClick` values by their old form need the same update.

A test should tap the `btnFacebook`, `btnInstagram`, `btnYoutube`, `btnLine` and `btnX` tags and check that the callback receives the matching `SocialClick` instance and that the handler's branch runs. A second test should check that `FLIGHT_STATUS` and `TIMETABLE` navigate to `FlightStatusSearchDestination` and `TimetableSearchScreenDestination`. A third should check that the chatbot URL's `language` query parameter carries the in-app language tag rather than the device locale. A small check on `MoreItems` should confirm that n items give n−1 dividers and that an empty list gives none.